The search results adapter crashes or misbehaves when it is built from a plain list. That constructor leaves no ad container, but the binding code still adds one to the ad row. The ad row also keeps a movie click handler from a recycled view, so tapping the ad opens a movie. Both should just work: the row shows an empty ad slot and does nothing when tapped.

The list-only constructor of RecycleSearchInfoAdapter copies the list and sets up the image loader and options, but it never assigns adView. When binding, the ad branch calls adLayout.addView(adView). With adView null, that probably throws. The simplest fix is to have this constructor build an empty vertical LinearLayout as the container. Then the bind path needs no null checks and behaves the same as with the other constructor. The ad slot simply stays empty until something fills it. I also need to update the constructor's doc comment so it no longer claims no container is built.

The second issue comes from recycling. A holder that last showed a movie still has that movie's click listener on convertView. So in the ad branch I clear it with setOnClickListener(null), alongside hiding movieInfoLayout. A test should bind a movie row and then an ad row to the same holder. Clicking should then do nothing, and binding with the list-only constructor should not throw.